The live-tracking methods of DelphiRequestHelperImpl (updateLiveTrackingState, getLiveTrackingState, startLiveTracking) have no documentation. Someone wiring up a live-tracking screen has to read the request plumbing to learn how to start or stop tracking, where the cloud's state comes back, and when polling ends. Each method should say what it asks of the cloud and where its result or polled data lands.

Right now these three overrides just call send with a request code and a bundle of ids. updateLiveTrackingState adds the state under the key "liveTrackingState". getLiveTrackingState sends only the user and vehicle ids. startLiveTracking builds extras from its duration, poll interval and failure limit. None of that says how a caller should read the result. The new live tracking presenter depends on it: it keeps state and update request ids and reads a state extra. So I want a short Javadoc on each implementation, written for callers. Enabling builds a LiveTrackingState with true and a duration in seconds, disabling passes false. The state returns under extra.liveTrackingState. Polling runs every pollIntervalSeconds and ends in one of three ways: the cloud ends tracking, the vehicle's livetracking row stops being polled, or maxFailedPolls polls fail in a row. Each position goes to the vehicle's location, and the countdown goes to its livetracking row.

I'm keeping this to comments and leaving the behaviour alone. The stop conditions and storage targets come from the service code that handles these requests, and I still need to check that code so the comments match it exactly. The interface DelphiRequestHelper probably deserves the same wording later. Comments alone need no new test.